The daily goals test is flaky. Completing a goal also makes the app reload the profile, and with it the goals list. If that reload's list arrives after the list fetched once the next goal is deleted, the deleted goal reappears, and the test's later checks fail at random. The test should wait out that background work so it passes every time. The other Robolectric test classes should share the same common test setup.

In DailyGoalsTest, after confirming a completion, the test waits only until "Read a book" shows as completed, then asserts the profile coins are 5. Then it goes straight to the "Walk" row's action button and chooses delete. The completion has not finished its work at that point: it also triggers a profile reload, and the tab bar probably reloads the goals along with it. That list can land after the list that follows the delete. It then shows "Walk" again, so the outcome depends on timing.

I want to drain that work before starting the delete, using the shared `settle()` helper. I do not want another `waitUntil` on some screen condition, because nothing visible marks the moment the reload is finished. I will add a comment at that spot explaining the race. `settle()` probably relies on a common base class, so DailyGoalsTest, and every other Robolectric test (AppLaunch, LoginTest, WalletTest and the rest), will extend `AppTest`. That gives them all one setup. What the test must pin down is that after the delete, the deleted goal stays gone from the list.